When someone opens the create-account form, the country field is empty. It should start with the country of the device's region, so a new user doesn't have to pick it every time. A user who has already chosen a country should keep that choice. Registration also needs end-to-end coverage: filling the form, searching and choosing a country in the picker, and confirming the saved profile holds the entered details.

At present the REGISTER screen renders the form straight away and sets no default country, so the field stays blank until the user opens the picker. I plan to launch an effect keyed on the auth view model when REGISTER is shown. It sets the country from the device's region, but only if none is chosen yet, so the effect doesn't overwrite a selection when the screen recomposes or the user comes back to it. Doing this in the screen, not in the view model's constructor, means the locale is read at the moment the form opens. A test can set Locale.getDefault to en-GB just before navigating and restore it afterwards.

Since registration is now tested through the UI, the view-model test that built a CountryInfo by hand and invoked toggle actions by index overlaps and is brittle. I'll drop it along with its R import, and drop the repository-level register test as well. The new UI test needs to pin down several things. The prefilled value is "United Kingdom (+44)". The empty-form errors appear. A search for "indi" filters the picker list. Choosing India gives "India (+91)". The saved profile holds email, "IN", the normalized phone "+91 9800000009" and the address.